The app has no stored value for the ncmY id, so other code cannot read or save it between sessions. It should persist like our other preferences: empty by default and readable and writable from anywhere the preferences class is injected.

AppSharedPreferences already keeps its keys as constants in the companion object, next to ones like REFRESH_ASSIGNED_TICKETS and FCM_ASSIGNED_TICKETS. It exposes values as Kotlin properties, and isDraftingEnabled shows that style. Nothing there holds an ncmY id yet. I'll add a key constant with the string value "ncmYId" and a String property whose getter uses the existing sharedPreferences.get<String> helper and whose setter uses sharedPreferences.set. I'm making it a plain property rather than a getter/setter function pair, so no @JvmName clash comes up.

The one edge case is a missing key. Since get returns null there, I fall back to "" so callers always get a non-null String. I still need to check which callers set and read this id; the view models changed in the same work are probably among them. A test should pin down that the property reads "" when the key is absent and returns the value after it is written.